In BririNixManager, the blocks that work out log and cache size when a clean is due each compute an elapsed-time value from the last clean time that is never used. This dead code clutters the method and suggests logic that does not exist. It should go, with behavior left unchanged.

Right now each of the two `isCleanDue()` branches computes `timeMs` as the gap between now and `CleanTimestamps.getInstance().lastCleanTime`. It then clamps that into `timeS`, capped at 60 * 60 seconds. Neither value feeds into anything. Each block simply sets its size (`logFileSize` or `cacheFileSize`) to `0L` and logs it through `AppLog2.debug`. The computation is duplicated verbatim, and a reader could easily assume the size depends on elapsed time, which it does not.

I'll delete both pairs of locals and leave the surrounding conditions, the zero assignments and the debug messages exactly as they are. I could instead fold the calculation into a shared helper, but nothing consumes the result, so keeping it would only preserve noise. Reading `lastCleanTime` and the clock has no side effect that matters here, so observable behavior stays the same: both sizes remain zero and both debug lines still print when a clean is due. No test beyond the existing ones should be needed. If any exists, it should still see zero sizes.